The Javadoc comments on the test methods in PluginServicesTest begin with labels such as "Job 5:". Those labels point to a work plan that readers of the tests cannot see, so they mean nothing to anyone maintaining the code. The comments should describe only what each test checks, and they should read the same way across the test suite.

Three test methods in PluginServicesTest have Javadoc that starts with "Job 5:". They are pluginServesStringsImagesAndDefaults, styleSheetFontsAndImages and exceptionsAndClipboardData. The rest of each comment already says what the test checks: strings, bundle images and preference defaults; style sheet fonts and colours, the locale font and the image library; exception messages and codes and clipboard data. The prefix only numbers the test against some outside grouping of work, and that numbering says nothing to a reader. PropertySheetTest and ExportTest carry the same "Job N:" prefixes, so I will clean those in the same pass to keep the suite consistent.

I will drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence. I am not rewriting the descriptions, because they are accurate as they stand. I am also not moving the grouping into test names or categories, because nothing relies on it. Only comments change here, so test behaviour stays the same, and the existing tests should pass unchanged. Afterwards I should search the test sources for any "Job " prefixes I missed.